The GUI setup and related classes are cluttered with small redundancies. There are temporaries that are assigned and then returned at once, a config path built by concatenating two literals, and cost lookups repeated after they are already stored. The code should be tidied so it reads clearly, with no change in behaviour.

In GuiSetup, background() builds an ItemStack into a local and returns it on the next line. addEnchantName builds the path "Enchantments" + ".MaxLevel" from two literals. Neither needs the indirection, so I return the stack directly and write the path as one string. The same tidying applies elsewhere. getMoney, getMoneyCost and getLevelCost have throwaway locals. getLevelCost has a pointless null initializer. readInv keeps an unused slot list and has an empty if-branch with an else that does a continue. That condition gets inverted with De Morgan, so null items, stackable items, id 403 and amounts other than 1 are still skipped.

In GuiClickEvent, money and level are already computed, but the balance and level checks call configvalue again with the same arguments. I use the stored values there. This is not a deeper fix: getByName can still return null for unknown names, and econ can still be null, and I leave both alone. A test should confirm that the filtered items, the cost checks and the background item come out the same as before.